The main activity is hard to read and maintain because its names say little or mislead. Fields and locals carry names like nav_list, drawerbuton, tvnaver, homefragment13 and completeChallenge411, and the same idea gets a different name in each branch. I want the fields, dialog views, fragments and intents in this activity to have clear, consistent names that say what they hold, so the navigation and back-press logic can be followed. User-visible behaviour must not change: the same screens, extras, menu positions and dialogs as today.

Today this activity sets up a drawer, a category spinner, a nav list with a header, and a large onBackPressed that restarts the activity or opens ChulaVista with a "FragmentName" extra. The logic works, but the names work against the reader. The fields are nav_list, spinner and drawerbuton. The rating dialog's views are tvsubmit, tvcancel and tvnaver. The drawer toggle is drawerToggle, and almost every Intent has a numbered name like completeChallenge9, completeChallenge124 or intent12 that has nothing to do with where it goes. One numbered name, completeChallenge9, is even used for both the PICTURES item and a dialog's YES handler, and they go to different activities.

The fix is to rename only, with no change to control flow. I'm going to rename the fields to navList, categorySpinner and drawerButton, the dialog views to submitButton, cancelButton and neverButton, and the spinner's backing list to categoryList. In onItemClick the intents get names that match their menu entries: homeIntent, picturesIntent, textIntent and myWorkIntent. Everywhere else, a fragment local becomes fragment and an intent local becomes intent, and currentFragment in onBackPressed becomes fragment too. Using plain names there is fine, because each one lives in its own branch or anonymous listener. I also need to update the comments that name fields, such as the one saying setupSpinner assigns the spinner field and the one saying the click handler reads nav_list lazily, so they name the new fields.

I could also rename the resource ids, R.id.drawerbuton and R.id.btnnaver. I'm leaving them alone, because that would reach into the layout XML and any other code that uses those ids, and would make a naming cleanup touch more files than it needs to. The extra strings must not change either. "HomeDetailfragment", "BackgroundFragmentdawer" and "ABCFragmentdrawer" look like typos, but onCreate and other activities match them exactly, including case.

I need to check the scopes. In onBackPressed every intent declaration sits in its own if or else block, or inside an anonymous DialogInterface listener's onClick. In the ConfirmFragment, ShareFragment and BlankSaveFragment cases, the outer intent is in the progress-100 branch and the dialog's intent is in the else branch, so they never clash. The fragment local in the spinner's onItemSelected sits inside the anonymous class, so it doesn't collide with anything in onCreate. The order that the comments depend on stays as it is. setupSpinner still assigns categorySpinner before the database read, and before onCreate attaches the listener. drawerButton's handler still reads navList only when clicked.

The fields have no access modifier, so other classes in the same package could be reading nav_list, spinner or drawerbuton directly. I need to search the project for those names before renaming and update any hits, otherwise the build breaks. The static fields this activity reads from other classes, like EditorFragment.backgroundState and ConfirmFragment.progress, are untouched.

Since the behaviour must stay the same, the check is mostly that the code compiles and that navigation is unchanged. A test should pin down a few things: the nav item positions send the same intents (position 1 opens ChulaVista with "HomeFragment", position 2 restarts this activity with "BackgroundFragment", position 3 opens LosAngeles with "ABCFragmentdrawer"), and the back press from HomeDetailFragment, TagWiseImageFragment and the progress-100 screens starts this activity with the same "FragmentName" values as before. It should also check that choosing a spinner item still replaces the container with a PipCategoryFragment carrying the selected "CategoryName".